After a user registers successfully, the app still opens the old MainActivity home screen. Other flows that land on the home screen are being moved to the new main screen. Registration should land there too, so every entry point shows the same home screen.

In RegistersActivity, the register-success callback checks for a non-null response and data, stores the sessionId under DataType.sp through DataManagementCenter, and then starts MainActivity. The same hand-off to the home screen happens in BindingPhoneActivity, PaySucceedActivity, ChargeWaitActivity and ChargeingActivity. All of those are switching to MainNewActivity. If registration were left alone, a new user would be the one person still sent to the old screen.

The fix is to change the intent target and the import to MainNewActivity. I keep the null check, the order of storing the sessionId before starting the activity, and the lack of flags and finish() exactly as they are. This change is only about the destination, not navigation behaviour. MainNewActivity probably needs to be declared in the manifest, and that still needs a check. A test should confirm that a successful registration response stores the sessionId and fires an intent whose component is MainNewActivity. A response with null data should start nothing.